Analytics and crash-reporting calls reach the crash reporter through an unclear type, c_2 from f.e.b.l, via c_2.a(). Readers cannot tell where screen names and user ids go. The code should name the Firebase Crashlytics class directly and behave exactly as before.

Today logScreenView logs a screen_view event. It then records the screen name under the key "Current_Screen" by calling c_2.a().e(...). setUser sets the Firebase Analytics user id and also passes the id, or null when there is no user, to c_2.a().f(...). The import f.e.b.l.c_2 and the accessor a() say nothing about what the object is. So the coupling to crash reporting is hidden. I want the receiver to be FirebaseCrashlytics.getInstance() with the matching import.

I change only the receiver. The member calls e, f, c and d and their arguments stay as they are, so behavior stays the same. The null branch of setUser still clears the id in both places. I still need to check that getInstance() and those member names resolve on that class. The same pattern appears in ErrorHandler, AppReviewPrompter, FcmTokenManager, FragmentNavigator, TenantApplication and LegacyDataCleaner, so those files need the same swap. A test should confirm that setUser(null) still clears the crash reporter's user id and that logScreenView still sets the "Current_Screen" key.